The bitmap download path is named and typed as a generic download mechanism: DownloadTask and DownloadTaskImpl, plus the DownloadListener2 interface. Listeners across the app don't agree on the task type they receive. Image-fetching code and its callbacks should share one clearly named bitmap loader type, so the purpose is obvious and the listeners stay consistent.

AdImageListener implements DownloadListener2 and takes a DownloadTask in onPercentChanged and onStateChanged. In state 4 it pulls the bitmap with task.getBitmap(). Other listeners are split: BitmapTaskListener is typed against DownloadTaskImpl, while IconDownloadListener and BitmapLoadCallback use DownloadTask. Call sites in RecommandImageView, UserCenterActivity, GameInfoActivity, BitmapLoader and AbstractBitmapAdapter build one or the other.

I'm moving every implementer to BitmapLoaderListener, with both callbacks taking a BitmapLoader2. I'm not bridging the old names, because a single type is the point. In AdImageListener that means only the import and the signatures change. The switch on state and the getBitmap() call are untouched, so BitmapLoader2 has to keep getBitmap(), addListener() and start(), plus the constructors the call sites use. Nearby code also moves to BitmapCache with get()/addListener(). A test should check that a state-4 callback still sets the bitmap on the ImageView and that percent updates do nothing.